Several Google Pay flow problems need fixing. Starting a payment with an activity that is already finishing should report error 103. It should not crash while the handler is being built. The status post sends the payment type as "gpay_paymentType = X", with spaces around the equals sign, so the server probably cannot read it. A verify response whose status is "pending", or anything other than success, is reported to the merchant as success. An app with no meta-data gets neither the default web service URL nor the default post URL. Each case should behave correctly and have test coverage.

In the `GpayPaymentHandler` constructor, `analytics` is built from `activityRef.get().getApplicationContext()`. The guard just before it probably leaves `activityRef` empty or unusable when the activity is finishing. In that case the constructor throws before `startPayment` can report error 103. The current test passes the live `activity`, so it never reaches this path. I will take the application context from the `activity` argument itself. That keeps the comment's intent, that analytics holds no reference to the activity, and no longer depends on the weak reference. The test should build a Robolectric activity, call `finish()` on it, and expect exactly `error 103`.

The status post appends `" = "` between `gpay_paymentType` and its value, and the code comment repeats that spacing. Both should become a plain `=`, so the form matches the other `key=value` pairs. In the verify response handler, only a status equal to "failure" (ignoring case) is treated as failure, so "pending" or any unexpected value turns into success. I want the opposite default: only "success", in any case, counts as success, and everything else goes to the failure callback. The test should send a base64 body with status "pending" and expect `failure` followed by that raw JSON. The existing malformed and empty inputs should still give `failure null`. The success test should also check that `paymentType` in the result is INTENT.

In `GPayUtils.loadUrlsFromMetadata`, `ai.metaData` is null when the manifest declares no meta-data. The first `getString` call then throws, the surrounding try probably swallows the error, and no URL is set. Using an empty `Bundle` in that case lets the existing per-key defaults apply unchanged. The test should clear `metaData` first and expect the default post URL ending in `/_payment`. It should then set only `payu_web_service_url` and check that the web service base is overridden while the post URL keeps its default.